Several UI tests each carry their own private way of finding a dialog's entry or button by its text and of clicking a row. Some tests even borrow these helpers from one another: the inform test borrows the article test's finder, and the other-user test borrows the profile-edit test's clicker. The copies also disagree on what counts as "there". One matches any visible text view, laid out or not. Another demands a width but ignores visibility. I want one shared, consistent way of picking a dialog entry that is really on screen, and one way of clicking, so the tests stop depending on each other.

The article actions test has a static `find(View, String)` that walks the tree and returns the first visible `TextView` whose whole text matches. Its own comment says it matches "laid out or not", so it takes a row that is visible but was never given a size. The region switch test has `button`, which goes the other way: it wants `getWidth() > 0` but never checks visibility, and it does not check height. The profile-edit test has `click(root, text)`, which waits for `UserRun.shown`, climbs to the first clickable ancestor, performs the click and idles. The tougao test has `clickRow`, which climbs to the first ancestor with click listeners. The inform test imports `ArticleActionsTest.find`, and the other-user test calls `VipProfileEditTest.click`, so test classes now depend on each other's internals.

The real problem is the mismatch in what "the entry" means. A dialog can hold text views that are visible in the flag sense but take up no space, which is probably the case for a menu that has rows for both "收藏" and "取消收藏". The `assertNull` on "收藏" in the second menu is only meaningful if the finder ignores rows that have no size. Demanding only a width, as `button` does, misses the visibility half. So I'll put a single finder in `UserRun`. It returns null for anything not `VISIBLE`. It accepts a `TextView` only when its width and height are both positive and its whole text equals the target. Otherwise it recurses into children. This covers both menu entries and alert buttons.

For clicking, `UserRun.click` already exists and the inform test uses it. I expect it finds the clickable holder of a view and idles afterwards, but I still need to check that it handles both cases the old helpers covered: climbing by `isClickable` and climbing by `hasOnClickListeners`. The tougao album row and the photo grid cell depend on that climb. If it falls short, I'd rather extend `click` than keep `clickRow`. Where the profile and other-user tests clicked by text, I'll compose `UserRun.click(UserRun.shown(...))`. That drops the wait-until-shown step the old helper had, so I should confirm those dialogs are already populated when they are fetched. The `ArticleOpenTest.click` calls in the article test also switch to `UserRun.click`.

I'll route the taps on `header_more` through `UserRun.click` too, so the menu dialog is probably settled before `ShadowDialog.getLatestDialog()` is read. The finder now needs laid-out rows, so any dialog I query has to have gone through layout first. That is why I add a `UserRun.idle()` after the long press on the reply row, before fetching the actions dialog. Without it the "删除" entry might still have zero size and come back null. One later tap on `header_more` still uses `performClick` and is already followed by `UserRun.idle()`, so that sequence already waits for the dialog.

After the change, `find`, `button`, `click` and `clickRow` are all gone from the test classes. The unused `ViewGroup` imports in the article and region tests go, and so does the `View` import in the profile test. The inform test loses its import of `ArticleActionsTest`. I need to check that none of the files I'm not editing still call these old helpers.

The tests should pin down that the finder never returns a zero-size or hidden text view. The clearest case is the starred menu: "取消收藏" is found and "收藏" is not. Beyond that, every dialog tap should still land: delete reply, "只看楼主", report, region confirm, gender save, album pick and unfollow. That shows the shared helpers cover every place the old copies were used.